Several Robolectric test classes, LobbyTest and WalletManagementActivityTest among them, each repeat the same setup. Each one copies stubs/data, resets the preferences, starts a stub server on port 18780 and stops it afterwards. The copies can drift apart, and a new test can forget a step. The wanted outcome is one shared, reusable way for a test to get this per-test site and data.

Right now each test class holds its own `data = copyOfData()` and a `lateinit var server: SiteServer`. Its `@Before` calls `resetPrefs()` and `startServer(18780 to 0L, dataDir = data)`, and its `@After` stops the server. That is the same three steps in every class, with the port written out each time. I could pull this into a base class, but JUnit rules compose better with `@RunWith(RobolectricTestRunner::class)` and avoid forcing an inheritance chain. So I'll put an `ExternalResource` subclass next to `startServer` and `copyOfData` in the shared helpers file. It does the copy when it is built, resets prefs and starts the server in `before()`, and stops the server in `after()`.

In LobbyTest and WalletManagementActivityTest I'll declare it with `@get:Rule`, which Kotlin needs so JUnit sees a public getter. I'll keep `data` as a delegating getter so existing test bodies that edit files under `data` keep working. The imports for `SiteServer`, `Before` and `After` become unused there and go. Order matters: `resetPrefs()` must still run before the server starts, as it does now. Each test instance still gets a fresh copy of the data, because the rule is built per instance. To check it, the existing lobby and wallet tests should pass unchanged.